The rounded corners on the user hand background image in the hand list look wrong on high-density screens. They come out much larger than the intended 12dp and look inconsistent between devices. The radius should be a plain 12dp, so the cards look the same on every screen density.

When I bind a hand item in UserHandAdapter, I set the corner radius on userHandBgImg to the screen density from DensityUtils.getScreenDensity(), cast to int, times DensityUtils.dp2px(12). The comment above the call admits this grows faster than a plain dp value. If dp2px already scales by density, as its name suggests, then density is applied twice. On a 3x screen the radius ends up about three times too large. Because the cast truncates the density, a 1.5x device gets 1 and a 2.75x device gets 2, so the error also jumps in steps instead of growing smoothly. On a screen below 1x the cast gives 0 and the corners are square.

The fix is to pass DensityUtils.dp2px(12) straight through and drop the multiplier and its comment. I could keep a density factor as a float, but that would still scale twice, so I won't. I'll leave the tag and click setup below it as it is. A test should check that the radius handed to setCornerRadius equals dp2px(12) at more than one density. I should also confirm that setCornerRadius expects pixels and not dp.